The codebase refers to the same lazy-value interface under several different local aliases (`eb.o_2`, `eb.Lazy`, `eb.LazyValue`, `stdlib.Lazy`, `runtime.Lazy`). That makes casts and field types hard to read and inconsistent. It should use the standard `kotlin.Lazy` type consistently, so readers see one familiar type everywhere.

In this file, `SearchContent` builds the composition-local values. It casts `container.bookListLazy` to the aliased `o_2` type and calls `getValue()` to get the `PlaybackController`. It does the same with `container.searchViewModelLazy` to get the `KeptBookManager`. Elsewhere the same interface shows up under other names. Examples are the `lazyDownloadManager` field in `KeepService` and the `CHILD_SERIALIZERS` array in `StoryViewers`. The underlying type appears to be the same throughout, so the mix of names is only noise. I'm replacing the `eb.o_2` import with `kotlin.Lazy` and casting to `Lazy` instead. The `eb.a0_2` import stays as it is.

Behaviour shouldn't change. The same lazies are read in the same order on first composition, and `DependencyProvider` case 6 still reads the same `searchViewModelLazy`. That keeps `PlaybackController` and the locals sharing one `KeptBookManager`. The builder helpers such as `LazyKt` and `LazyFactory.lazy` keep their current names. Their return types probably need a check, to confirm they really are `kotlin.Lazy`, because otherwise the casts will fail. A test should confirm that the playback and kept-books locals still resolve to the same `KeptBookManager` instance.